The library test that taps another category waits a fixed amount of time, then checks the article list, while the list adapter diffs on a background thread. On a slow machine the check can run before the diff lands. The test should wait for the real result so it stops failing at random. The home tests already have a wait of this kind, and the library tests should share it rather than keep their own.

Right now LibraryTest has a private settle() that loops 25 times, sleeping 20 ms and then calling idle(). tappingAnotherCategoryMovesTheSelectionAndShowsOnlyItsArticles clicks row 2, calls settle(), and then asserts both the selected category names and the itemSource titles. The list is a ListAdapter, which computes its diff off the main thread, so a fixed budget is a guess. It can be too short under load, and it wastes time when the diff lands early. HomeTest already has a private until(done) that polls by calling idle, checking the condition, and sleeping, up to 200 times, then asserts the condition at the end.

Rather than copy that helper, I'm moving until into AppTestSupport. That means adding the assertTrue import there and deleting the private copy from HomeTest. LibraryTest then drops settle() and waits until itemSource.titles() equals titlesBy("建材老王"). That condition is the same as the old titles assertion, so that assertion goes away. If the titles never match, until's final assertTrue fails the test instead of hanging. The selection assertion stays after the wait. The test should still pin down that only the chosen category ends up selected and that its articles appear.